The message module reaches its small helpers through a scatter of near-duplicate, numbered utility classes: casts and resource lookups through AppUtils, and string conversion and empty checks through StringUtil2 or StringUtil3 depending on the file. Callers have to guess which variant to import, and the same operation looks different from file to file. The file-download API layer should reach these helpers under the single consolidated names the rest of the message code is moving to. Preview launches for collection items must behave exactly as they do today.

Today FileDownloadApiImpl imports AppUtils and StringUtil3 for two jobs. It uses AppUtils.cast to narrow a generic message item to CollectionMessageItem, and StringUtil3.asString to turn the item's content into a string for WechatFileDownloadPreviewActivity.startPreview. The class is a pure forwarding layer with no state, so these two helpers are its only contact with the utility classes. The neighbouring message files are moving to one consolidated set: MsgApiImpl, the welcome-message item view and the markdown item view all switch from AppUtils to ResourceUtil and from StringUtil2 or StringUtil3 to StringUtil, and the markdown view also switches from Logger3 to Logger. If this file keeps the old imports, it stays tied to classes the rest of the module is leaving, and those classes probably can't be retired.

The fix is a rename at each call site: ResourceUtil.cast replaces AppUtils.cast, and StringUtil.asString replaces StringUtil3.asString. I considered a wrapper or a local alias that keeps the old names alive, but that would keep the duplication the consolidation is meant to remove. Switching the two imports and the four call sites keeps the file aligned with its siblings. This only works if ResourceUtil.cast and StringUtil.asString have the same contracts as the methods they replace. I still need to check that cast keeps its generic, unchecked behaviour and that asString turns the content the same way, including when it is null.

The behaviour around the casts has to stay exactly as it is. In the first collection-preview method, the launch runs only when the item is a CollectionMessageItem and the cast result is non-null, with the constant 3 passed as the request argument and a null intent. The second method builds an Intent carrying extra_key_from_message_time and extra_key_sender_id. It casts messageItem without a null check, calls startPreview with zeroed conversation and message ids and the caller's startRequest, and then calls startWechatFileDownloadPreviewActivityFromCollection. I'm not restructuring either flow here. The null guard, the argument order, the zeroed ids and the trailing call all stay in place, so that helper names are the only thing that changes.

Beyond this file, every other user of the old helpers needs the same treatment, or the old classes can't go away. MsgApiImpl, for example, also has its StringUtil2.bytesToString calls and its AppUtils.startActivity call redirected, and that depends on StringUtil and ResourceUtil exposing those methods too. The other files reference more members, such as isEmpty, nullToEmpty, getDrawable and getDimensionPixelSize, and each one needs a matching member on the consolidated classes. A project-wide search for the old imports is the practical way to confirm nothing still references them.

For tests, the main guard is that the module compiles with no remaining references to AppUtils, StringUtil2 or StringUtil3 in the touched files. Beyond that, a test should pin down that startPreview is still called only for CollectionMessageItem inputs in the first method, that a non-collection item launches nothing, and that the content string passed along is the same as before. A null or empty content value is the case most likely to expose a difference between the old and new asString.